In the body type list, scrolling can change selections the user never touched. When a checkbox row is reused for a different item, restoring its checked state fires the old item's listener. That unselects or selects the previous item and reports a wrong selection. Binding a row must leave other items and selection callbacks unchanged.

In the bind method of BodyTypeAdapter, the row's AppCompatCheckBox gets isChecked set from item?.isSelected. The new OnCheckedChangeListener is attached only afterwards. The comment claims restoring state fires no selection callback, but that only holds for the new listener. On a recycled holder, the listener from the previous bind is still attached when isChecked changes. Its lambda probably captures the earlier item or position, so setting the box flips that item's state and reports a selection for it.

My fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the fresh one as now. I'll update both comments so neither claims rebinding alone prevents the callback. A test should bind one holder to a selected item and then to an unselected one. It should assert that the first item's state is unchanged and that no selection callback fires during the rebind.